The scroll-to-top button in the codec database screen can vanish when it should be showing. If the list scrolls back past the threshold while the button is still fading out, the show request is ignored because the button still counts as visible. The fade-out then finishes and hides it. Showing the button should take priority over a fade-out in progress, and the fade-in should continue smoothly from the current alpha without jumping to zero. Separately, the view pager should let go of its adapter when the view is torn down.

Today setScrollToTopVisible(true) only acts when the button's visibility is not VISIBLE. The hide branch starts a 200 ms alpha animation to 0 and leaves the rest to an EndActionRunnable. That end action probably sets the button to GONE or INVISIBLE. During those 200 ms the view is still VISIBLE, so a show request does nothing, and the end action then hides a button that ought to be on screen. Nothing records that a fade-out is running, so visibility alone cannot tell a shown button from one that is on its way out.

I'll keep a boolean field, scrollToTopFadingOut, that the hide branch sets. The show branch runs when the button is not visible or when the flag is set. It cancels the button's ViewPropertyAnimator and clears the flag. It resets visibility and sets alpha to 0 only if the button was actually hidden, so a cancelled fade-out fades back in from its current alpha instead of flickering. I still need to confirm that cancel() discards the pending withEndAction runnable without running it. I believe it does, and if it does, the hide never lands. I prefer this to checking alpha values or tagging the view, because the flag states the intent directly. A repeated hide during a fade-out restarts the fade, as it does today. I can't tell from here whether the end action should clear the flag too. A later show resets it anyway.

In the teardown path, next to detaching tabMediator, I'll set binding.viewPager's adapter to null when binding exists. The adapter then no longer holds on to fragments after the view is gone. A test should hide the button, show it before 200 ms pass, and check that it stays VISIBLE with alpha going toward 1 and not restarting from 0.